The string handling in several places, including how a media file's location metadata is parsed, calls helpers like `m4.k_2` and `m4.l_2` with unclear names and positional arguments. The code should read in terms of well-known string operations, so anyone can check it without changing what it does.

Today the location parsing reads string key 23 from the retriever. If the value ends in '/' (`k_2.R2`), it drops one trailing character (`l_2.y3(1, value)`). It then splits at the later of the last '+' and the last '-' (`k_2.a3(value, c, 0, 6)`), and treats a split of 0 or below as "no second coordinate". I will map each call to its `kotlin.text.StringsKt` equivalent: `endsWith(value, '/', false)`, `dropLast(value, 1)` (note the argument order flips), and `lastIndexOf(value, c, getLastIndex(value), false)`. The trailing `0, 6` in the old call looks like a request for the default start index and case sensitivity, but I will confirm that before relying on it. For an empty value, `getLastIndex` is -1, so `lastIndexOf` should give -1 and the split check still fails cleanly.

The same swap applies in `CatTalk`, `ArchiveExtensions`, `StringExtensions`, `AiChatActivity`, `FileTools` and probably other files. Any leftover `m4` imports still need a look. Here the `StringsKt` import ends up listed twice, which is legal but worth tidying. A test should pin down three cases: a value with two signed coordinates and a trailing slash splits at the second sign, the same value without the slash parses identically, and a single leading-sign coordinate yields null.